The boolean passed to EditDialog.show() and EditConfirmListener is named hasCancel, but it actually decides whether the text field is visible and whether empty input is rejected on confirm. The misleading name invites callers to pass the wrong value. It should describe what it controls.

In EditDialog.show(), hasCancel sets contentEdit to VISIBLE or GONE. It is also handed to EditConfirmListener, where, when true, an empty contentEdit brings up a "请输入内容" toast and the dialog stays open. Nothing it does touches cancelling. The name is simply wrong about its meaning, and even the listener's comment has to explain that "with hasCancel the input field is shown". So I'll rename it hasInput in both the show() parameter and the listener's constructor property, and update that comment. Behaviour does not change: same positions, same type, same true/false meaning.

Because the parameter stays positional, existing call sites compile unchanged. Any caller using the named argument hasCancel = would break, though, so I still need to search for those. A test should pin down that true shows the field and blocks empty confirms, and that false hides it.